The list adapters, including the hub park list, still load thumbnails through the old lib_common Glide wrapper and use its StringUtils for empty checks and distance text. That code is being retired in favour of the shared image.loader and app.util2 libraries. The adapters need to move over while looking the same on screen: the same 8-radius rounded, centred thumbnails, the same empty-URL handling, and the same distance and intro text.

Today HubParkListAdapter binds a HubInfo row. If the thumbnail URL is non-empty, it calls ILFactory.getLoader().loadCorner with corner radius 8 and FIT_CENTER through ILoader.Options. It then sets the name, remark, trimmed intro and a distance string from StringUtils.getDistance, and hides the divider when the remark is empty. The thumbnail check and load, the intro and the distance string depend on com.zenvetia.lib_common's glide and utils packages, which are being dropped across the app. So this adapter has to switch along with ScenicListAdapter, CommonScenicListAdapter, HospitalListAdapter and NewWhHotNewsAdapter.

The change is a straight translation. ImageLoader.getInstance().displayWithResource takes the same URL, view and radius 8, and ImageOptions.ImageOptionsBuilder.createDefault().setScaleType(FIT_CENTER) replaces the options chain. StringUtils now comes from app.util2, and getDistance becomes formatDistance. I'm not restructuring the bind, and I'm not adding an else branch for empty thumbnails the way the common and hospital adapters have. That would change behaviour, and this task is only a library swap. It's worth confirming that app.util2.StringUtils.isEmpty and getStrByEmpty behave like the old ones for null and blank strings. I also need to check that formatDistance produces the same units and rounding as getDistance, because the text shows directly in distanceTv.

Other adapters need the same edit, and every file importing the old packages has to be found, probably with a project-wide search. A test should bind a HubInfo with and without a thumbnail and check that a load is only requested when the URL is present. It should also pin down that the distance text for a few sample values matches the old output.